RecyclerBindingImpl can only be built from a list of views the caller has already found, and it fails to override the abstract setVariable and onFieldChange hooks. It should be creatable directly from an inflated root view and satisfy the binding base contract, as the other bindings in the package should.

Today RecyclerBindingImpl has only the constructor that takes a binding component, a root and an already-resolved RecyclerView. Nothing maps the inflated layout to its slots, even though the static viewIdMap puts id 2131296889 in slot 1. The class also leaves setVariable and onFieldChange unimplemented. It binds no variables and observes no fields, so both of them can simply return false. I'll add a public constructor that takes just the root. It calls mapBindings with two slots, using slot 0 for the root MaterialCardView and slot 1 for the list, then hands off to a private constructor that takes the bindings array.

That private constructor delegates to the existing one with the RecyclerView from slot 1. It then sets dirtyFlags to -1L, clears the tag on the card, calls setRootTag and calls invalidateAll so the first executeBindings run clears the flags. I'm following the same shape in the sibling bindings to keep them uniform. A test should inflate the layout and check three things: that the list field is the view with that id, that the root's tag is cleared, and that hasPendingBindings goes false after executing. The cast of slot 0 assumes the layout root is a MaterialCardView, which is worth checking against the layout file.